The event handlers read UI model state by touching public fields directly, e.g. focusUser, showLoading, setManagerSuccess and setManagerFail in ClubEventHandler. The UI models should expose that state only through their getters, so every consumer needs to go through the accessors. Otherwise callers stay tied to the models' internal field layout and block encapsulating those fields.

Right now ClubEventHandler pulls Event and boolean values straight off focusUserUiModel and clubInfoUiModel as fields. The same pattern appears in the other handlers that consume UI models: friendUiModel, inviteMemberUiModel, mireRenUiModel and messageUiModel. If the models keep their state private behind accessors, these direct reads are the coupling point that has to go. I'll switch each read to its getter: getFocusUser, getShowLoading, getSetManagerSuccess and getSetManagerFail. Everything after the read stays as it is: the null checks, the handled test, getContent, and the showProgress/finish flow.

I deliberately leave the Event's own handled flag as a field access. That belongs to the Event type, not to the UI model, and changing it is a separate concern; it probably needs its own look. The getters should be plain accessors returning the same values, so a null setManagerSuccess or setManagerFail must still skip its branch. Other handlers need the same mechanical swap, including valueHolder.payload in ActionSwitchListener. A test should confirm that a model with showLoading true still calls showProgress. It should also confirm that an unhandled setManagerSuccess event still finishes the activity, and that a null event is ignored.